Two problems in the add-record screen. First, the minute chosen in the time picker is sometimes read wrong. Whether the picker is treated as showing stepped labels should follow the configured minutes-per-unit setting, not how many labels happen to exist. Second, saving a record can crash when its completion callback tries to unbind a sync service that is no longer bound. Each save should unbind at most once, and only if still bound.

When the time dialog confirms, the code decides whether the minute picker index maps to a label in displayedValues. Right now that depends on the array's length: a non-empty array shorter than 60 counts as stepped. That guesses from a side effect. The array's contents can differ from what the current configuration implies, and then the index gets read through the wrong path. I'd base the check directly on mpu: labels are in use only when mpu is greater than 1 and divides 60 evenly, which matches the stepped case. An mpu of 1, or a step that doesn't divide 60, falls through to the index-as-minute branch. I still need to confirm that the code filling displayedValues uses exactly this condition. If it doesn't, indexing could go out of bounds. A test should cover mpu 1, a divisor such as 15, and a non-divisor.

The save callbacks, both success and failure, post to the UI thread, set isBound to false and call unbindService without conditions. If the other path, or the fragment teardown, has already unbound, the second call probably throws IllegalArgumentException. Guarding each call with isBound makes the unbind idempotent, while the dialog dismiss, toast, navigation and error popup still run every time. A test should fire both callbacks, or a callback after a teardown unbind, and check there is no crash and exactly one unbind.